When another app sends this app a file:// URI that points into this app's own private data, the share handler treats it like any other stream and imports it. Such files are not the sender's to share, so these shares should be turned away. Files elsewhere, such as the app's external files directory, must keep working.

In MainActivity, the stream branch of resolveSharedIntent works out a MIME type from the intent or the content resolver and goes on to bring the stream in. It never asks where a file:// URI points, so a path into the app's own data directory passes. I plan to check the scheme first, before any MIME work. For file URIs, I compare the canonical path of the URI's path with the canonical form of getApplicationInfo().dataDir, and return null on a match. Canonical paths resolve ".." and symlinks. Adding File.separator to the directory stops a sibling directory that shares the prefix from matching. I use dataDir and not getFilesDir because it covers the whole data tree, including caches and databases. I call TextPrefix.startsWith with false, which is probably a case-sensitive match.

Content URIs keep their current path. The test should show that a file written into getFilesDir() yields null. It should also show that a file in getExternalFilesDir(null), which lies outside dataDir, still resolves to a file with identical bytes.